The login screen's code is hard to follow. The boolean that tracks whether the user is deleting text in the account box is called `flag`, the LINE result handling uses names like `userInfo` and `token_expires` (with a leftover string copy), and the click handlers copy `username`, `password` and `token` into locals of the same names. The Facebook activity is referenced by its full package path, and the popup background is a raw hex zero. Please tidy this, along with the matching LINE code on the register screen and the text watcher, without changing how login behaves.

Today the activity keeps a public boolean `flag` that the password text watcher sets in `beforeTextChanged`. It becomes true when characters are removed and none are added, and false otherwise. In `afterTextChanged`, when it is true, the watcher switches `loginType` to the password type and clears the password box. Nothing about the name `flag` says any of this. I want to call it `deleting`. The watcher's callback parameters are also named `i`, `i2`, `i3`, and its comment has to explain them in those terms, so I'll rename them to the `TextWatcher` meanings: `start`, `count`, `after`. I'll reword the comment to match. The watcher lives in another file and reads the field directly, so the rename has to land in both places together. Other readers of `flag` probably don't exist, but a project-wide search is cheap and I'll run it.

In the LINE success branch, `userInfo` actually holds the profile's user id, so `userId` is the honest name. `token_expires` becomes `tokenExpires`. The intermediate `token_expiresStr` is just `token_expires + ""`, and it then gets `+ ""` appended again at the put. Dropping it and writing `tokenExpires + ""` produces exactly the same string for the `token_expires` form field. The log line keeps printing the same value. The register screen has a near-identical block with the same names, so I'll apply the same renames there to keep the two readable side by side. While in that file, the cast on `findViewByName` for `rootLayout` is redundant, since the other calls in the same method assign without a cast. That suggests the helper returns a type the compiler can infer.

In the login click path and the other password-login path, each branch redeclares `String username = this.username;` and `String password = this.password;`, and the token branch does `final String token = this.token;`. These shadow the fields with identical values. Removing them makes the code read the fields directly, with the same values at the same moment, because nothing between the copy and the use reassigns them. One thing to check is the `final` on `token`. If it were captured by an anonymous class or lambda, the field access still compiles and reads the same field. So removing it is fine, though I'll glance at the else branch to confirm there's no reassignment in between.

The fully qualified `com.zenvono.pay.activity.FacebookLoginActivity` can become the simple name if it resolves from this file. That is probably the case because it sits in the same package or is already imported, but I need to confirm it compiles before relying on it. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int value. That needs the `android.graphics.Color` import. The local `ll_normal_login` gets a camel-case name, `normalLoginLayout`, and any later use of it in `initView` has to follow.

I considered going further, for example merging the two near-identical LINE handlers into a shared helper. That changes structure across two activities with different callbacks (`LineLoginCallback` versus `LineRegisterCallback`), which is more than a naming pass should carry. I'm keeping this to renames and dead-copy removal.

Since nothing should change behaviourally, a test should pin down the observable contracts. Deleting characters in the account box, where `after` is 0 and `count` is greater than 0, switches to password login and clears the password. Typing or replacing does not. Password login only posts when the length is between 6 and 20 inclusive. The LINE oauth request still sends `openid`, `access_token`, `token_expires` as the millisecond value's decimal string, and `email`, with an empty email when there is no ID token.